The observable bean setters pass hard-coded integers to notifyPropertyChanged, for example DepartmentBean's select, areaName, objName and objInfo. These numbers are only correct while the generated binding ids stay in their current order. Adding or renaming any bindable property can quietly shift the ids, and bound views then stop refreshing or refresh the wrong field. Setters should refer to their properties by name instead.

Today DepartmentBean.setSelect notifies 330, setAreaName 21, setObjName 245 and setObjInfo 244. Each number is a property id that the data binding compiler assigns. Those ids are probably handed out in alphabetical order across every @Bindable in the module. A new getter anywhere can renumber them, and nothing in the code ties 245 to objName. Other beans share the same numbers: SellerBean and TenderBean also use 245 for objName, and TenderBean carries a comment explaining which ids it shares with TenderOperationBean. That shows how fragile the scheme is.

The fix is to import the generated BR class and use BR.select, BR.areaName, BR.objName and BR.objInfo. The compiler then resolves the ids and always agrees with the binding layer, and a rename becomes a compile error rather than a silent mismatch. Keeping the numbers and adding comments would not protect anything. The same replacement is needed in SellerBean, TenderBean, CoreBean, ExpendDataBean and probably the other beans. Comments that quote raw ids need updating too. A test should set each property and confirm the callback receives the matching BR constant.